The hidden-price bid countdown timer builds against the countdown library through opaque names such as e_2, a() and a(long). It should use the library's readable timer API, so the tick and finish callbacks are clear and maintainable like the rest of the codebase.

BidCountDownTimer extends e_2 from cn.iwgang.countdownview. It overrides a(long millisUntilFinished), which computes minute and second text from the remaining time, and a(), which calls popup.loadBidRecord() when the countdown ends. With names like these, nobody can tell which override is the tick callback and which is the finish callback. The only difference between the two a methods is their signature. I am switching to CustomCountDownTimer with onTick and onFinish. The bodies stay the same: same arithmetic, same reload on finish.

BidRecordPopup has to change in step. Its field type is e_2, and it calls c() to cancel and b() to start. These become CustomCountDownTimer, stop() and start(). Other modules are getting the same kind of cleanup for Glide, EventBus, LiveData and SmartRefresh. A test should check that onTick at 3,725,000 ms shows minute 2 and second 5, and that onFinish reloads the bid records.